In the comment dialog, the lazily inflated data-binding property is named `bing`. It reads like a typo for `binding`, and anyone scanning the class has to stop and work out what it means. The message-details dialog uses the same misspelling. These dialogs should use the conventional name so they match the usual data-binding style and are easier to read and search. This is purely a readability cleanup. The dialog must look and act exactly as it does now: same layout, same close and submit handling, same keyboard hiding on dismiss, same rating and submit-button logic.

CommentDialog holds a private lazy `StarPopCommentBinding` built with `DataBindingUtil.inflate` from the `star_pop_comment` layout. The name is `bing`. The builder sets the dialog's content view to its root and sizes that root with `FrameLayout.LayoutParams` at `dWidth` wide and wrap-content high. It then wires `imgClose` to dismiss and `btnSubmitComment` to `submit()`, and hides the keyboard from `editComment` when the dialog is dismissed. `initView` resets `ratingBar`, `submit` reads the comment text and rating, and `updateBtnSubmitStatus` toggles the button. Every one of these goes through `bing`, and nothing is wrong except the name.

I am renaming the property to `binding`. The only other option is to leave it as is, and that keeps the misspelling spreading. The property is private, so nothing outside the class can refer to it, and the rename cannot break other code. I still need to replace every use inside the class so nothing is left pointing at the old name. The compiler will flag any I miss. The lazy delegate stays the same, so inflation still happens on first access, inside `builder()`, before any listener runs.

MsgDetailsDialog has the same `bing` name for its `StarPopMsgLookDetailsBinding`, so I am renaming it there too to keep the two dialogs consistent. That includes the `binding.layoutContent` argument passed to `analysisRichText`. No behaviour changes, so a new test adds little. A build plus a quick manual check is enough: open the comment dialog, confirm it spans the full width, close it, and submit a rating.